Our native ad screens release the old ad through `a()` on `UnifiedNativeAd`, and it is unclear what that call does. Both the replaced ad and the ad held when the screen is destroyed should be released through the SDK's documented `destroy()`. Otherwise ads may keep resources or break after an SDK update.

In BestStoriesFragment, `onUnifiedNativeAdLoaded` checks whether a previous `nativeAd` exists and calls `a()` on it before storing the new one. `onDestroy` does the same before calling `super.onDestroy()`. `a()` is not a clear or documented name on `UnifiedNativeAd`, so I can't rely on it to release the ad. The public `destroy()` says what it does and should survive SDK updates. I could wrap the release in a shared helper, but the call is a single line at each site, so I'll call `destroy()` directly. I'll keep the null checks and the ordering as they are: destroy before reassigning, and destroy before `super.onDestroy()`.

StoryOfDayFragment, CategoriesFragment and StoryDetailsActivity follow the same pattern and need the same swap. Other files that hold native ads probably still need a look.

A test should pin down three things:
- On a second ad load, `destroy()` is called exactly once on the first ad.
- `onDestroy` calls `destroy()` on the ad currently held.
- Nothing is called when no ad has loaded.